The mock Renlatra API service no longer fits the interface it is meant to stand in for. The audio API contract now lives in the renlatra API package, and its methods, parameter nullability and the fields of the episode and audio models have been renamed or reshaped. So the mock fails to compile and cannot be swapped in for the real service during development or demos. Bring the mock back in line with the current API so it builds and keeps returning the same kind of fake dashboard and episode data, including the simulated two-second delay.

Right now MockRenlatraApiService implements AudioRunsApi imported from apiservice and overrides getDashboard, getAudioEpisodeById and updateEpisodeProgress, the last taking a non-null episodeId. Its createMockEpisode builds an ApiAudioEpisode with nextId, title, nextTitle, desc, active, finished and blocked, plus an ApiAudio with a numeric id, a link string and a frequencyList. The interface it implements is now RenlaTraApi in renlatra.api, and the overrides and model constructors no longer line up with it. I have to check that interface and the model classes to confirm the exact new names.

To keep the class body short and the header readable, I'll import RenlaTraApi under the alias AudioRunsApi and leave the class declaration alone. Going by the current contract, getDashboard becomes getMainRenlaTra, getAudioEpisodeById becomes getEpisode, and updateEpisodeProgress now takes episodeId as String?. The delay(2000) calls stay where they are, along with the comment saying updateEpisodeProgress has no delay. For the nullable id I'll use episodeId!!.toInt(). A mock needs an id to build an episode, and failing loudly on null matches how toInt already throws NumberFormatException on non-numeric input. I'd rather not quietly substitute a default index, because that would hide a bad call from the caller.

The model field mapping mostly carries the same values under new names: nextEpisodeId, episodeName, nextEpisodeName, and name where desc used to be. The old desc value was "Эпизод $index", the same text as the title, so it lines up with name. The audio object now takes id as the "id $index" string, and duration holds 342, which used to go into the numeric id. frequencies gets the 342 random floats. The flags change meaning as well as name. active maps to isActive and finished maps to isCompleted, but blocked = false turns into isOpen = true, because the sense is inverted. Getting that polarity wrong would make every mock episode look locked.

A quick test should check that getEpisode("3") returns id "3", nextEpisodeId "4", isOpen true and 342 frequencies. It should also check that updateEpisodeProgress returns without delay for a valid id and throws when given null.